Tapping a site marker's actions on the map still opens the old appointment list screens for cars, charging piles and parking. The app has moved to the newer lease list screens, and those screens probably read the site coordinates under different extra names, so the site location would be lost. The site detail model has also moved to another package. The marker info window is set fully transparent on newer devices, so users cannot see it. Navigation from the map should use the current navigator entry point. The map should open the right screens with usable data.

Right now the map helper sends users to three activities from the old `cn.midaria.activity` package: `Appoint4CarListActivity`, `Appoint4ChargeListActivity` and `Appoint4ParkListActivity`. Each start method builds an Intent with the site id and name, plus the site latitude and longitude under the keys "siteLat" and "siteLng". The helper also imports `SiteDetailResponse` from `cn.midaria.model`. The lease flow now lives in `cn.midaria.app.activity.lease`, with `VehicleListActivity`, `ElectricPileListActivity` and `ParkListActivity`, and the response type lives in `cn.midaria.bean`. The helper is the piece that still points at the old world.

The fix is to point each start method at its lease counterpart and switch the coordinate extras to "lat" and "lng". I still need to confirm in the lease activities that they read exactly "lat" and "lng" as doubles. Those screens probably use those keys, and a mismatch there would fail silently, leaving the coordinates at their defaults. I keep the other keys unchanged. The car list still gets "siteId" as an int from `Integer.parseInt`. The charge and park lists still get "id" as a String. All three get "siteName". Those receivers need a quick check too, but I am not renaming those keys. I considered passing both the old and new coordinate keys for a transition period. Nothing else in the helper launches the old screens, so a clean switch is simpler, and the import list shrinks to match.

The import of `SiteDetailResponse` changes only its package. The getters in use are `getSite()`, `getId()`, `getName()`, `getLat()` and `getLng()`, and the bean-package class has to expose the same ones. I should verify that before building. The parsing behaviour stays the same. The existing comments already record that a non-numeric id or a null coordinate string throws. Hardening that is separate work and still needs a look, but I am not changing it here.

In the marker click path, the helper creates an `InfoWindow` with a -94 yOffset and shows it, then sets the layout's alpha to 0 when `Build.VERSION.SDK_INT >= 11`. That hides the window the user just tapped for. I drop that block completely rather than change the alpha value, since the window should simply be shown as built. With it gone, the `android.os.Build` import is unused and goes too. The delayed post of 100 and the rest of the show logic stay as they are.

For navigation, the code sets `navigating = true` before calling the navigator, so a second tap during startup only shows the waiting toast. That ordering must hold. I only replace `naviUtil.startNavi` with `naviUtil.launchNavigator2` and keep the same `BNRoutePlanNode` arguments, starting with "我的位置" and GCJ02 coordinates. I need to check that `launchNavigator2` takes the same parameter list and treats the nodes the same way. If it fails without reporting back, the `navigating` flag could stay set, which is worth checking in that method.

Tests should pin down a few things. Each of the three actions should start the expected lease activity class. The extras should carry "lat" and "lng" with the parsed double values and no longer "siteLat" or "siteLng". "siteId" should stay an int for vehicles, and "id" should stay a String for piles and parking, with empty-string fallbacks for parking. After a marker tap, the info window layout should have alpha 1. A navigation test should confirm the flag is set before the navigator call, and that a repeated tap while navigating does not start a second route.